When the background file-copy task runs after its Context has been garbage-collected, it crashes while resolving the destination path in the app's internal files directory. It should fail gracefully and report a readable error instead, so callers get a normal failure result rather than an exception.

Right now doInBackground builds mTempImageFile by calling mContextWeak.get().getFilesDir() in one expression. Because the task holds the Context only through a weak reference, get() can return null if the Activity or Context has been collected by the time the background work starts. That null is then dereferenced, throwing a NullPointerException on the worker thread, which is exactly what the existing comment warns about. I want that case to become an ordinary failure.

I'll read the weak reference once into a local Context, check it for null, and if it's gone set mErrorMessage and return false. The error path then goes through whatever already consumes mErrorMessage on failure. I need to check that consumer handles a null mTempImageFile. Reading get() once also avoids a second call returning null. Holding a strong reference instead would bring back the leak the weak reference avoids. A test should clear the reference before execution and assert a false result with the new message and no exception.